The onboarding card lambda still types its slot callback as the opaque Wm.a_2 and returns Hm.B.a instead of the standard Kotlin function and Unit types. The neighbouring onboarding lambdas are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. This class should match them so the classes stay consistent and still compile together.

OnboardingCardLambda holds a step, an onAction Function1, an int kind and a slot typed Wm.a_2. Its invoke switches on kind and returns Hm.B.a from both branches. The screen lambda, the screen wrapper and the bottom bar now take kotlin.jvm.functions.Function0 for their slots and return kotlin.Unit.INSTANCE. If this class keeps Wm.a_2, whoever builds it from those callers has to pass a Function0 where it expects Wm.a_2, and that probably won't compile. So I'm changing the slot field and the constructor parameter to Function0, and both returns to kotlin.Unit.INSTANCE. Behaviour stays as it is. I'm leaving the class's Wm.n interface alone because its replacement isn't settled yet, and I'm not adding casts or adapters that would only hide the type mismatch.

What still needs a look is every caller that constructs OnboardingCardLambda, and anything that invokes slot and may depend on the old type's method name. A compile of the onboarding module and a check that both kind branches still return Unit would cover it.